The data-binding classes pass bare numeric resource ids, like 2131493161 for the test center list's empty view. These numbers are unreadable and go stale once resources are regenerated. They should refer to the named resources instead, so the right empty and toolbar layouts keep loading.

In the test center binding, when the dirty flags match 0x221 and the RecyclerView already has an adapter, I call ListAdapterHelper.setData with the exam list data and the literal 2131493161 as the empty-view layout. Nothing ties that number to a layout except the current generated R class. If resources are added, removed or reordered, the id can shift. The list would then inflate the wrong view or crash, and nobody reading the code could tell which layout was meant.

From the sibling bindings, which use the same number for their no-data state, I take 2131493161 to be view_nodata. So I import com.sk.ypd.R and pass R.layout.view_nodata. The mock exam, wrong book, my message and practice bindings need the same treatment for their toolbar, empty-view and child-click ids. I am not keeping a local constant because the R field already gives the name and the compile-time check. A test should show the empty exam list rendering the no-data layout.